Several routines in this Windows/Cognos helper class misbehave. Impromptu COM objects are not released when report export fails. The PowerPlay file search can return the wrong path. Iqd entries with an empty loading time at the end of the line crash the refresh. Removing rows from an XML table skips entries. The mdc time-range filter is wrong. File streams stay open on errors. Xun and day labels are computed from a date with a truncated year and get a one-digit month. Error messages with an apostrophe but no period crash logging. All of these should behave correctly so exports, refreshes and logs are reliable.

I'll start with resource handling. In saveImrFile, rm.release() and activeDoc.release() run only at the end of the try block. Any JComException or IOException from opening the catalog, the report or the publish patch skips them and leaks the Impromptu session. I'll declare rm and activeDoc before the try and release them in a finally block, each guarded against null, because a failure can happen before either one is assigned. Release can throw too, so I'll wrap it and print the trace rather than let it hide the original error. The iqd rewrite has the same problem with its BufferedReader and BufferedWriter: a failure mid-loop leaves both open, and the later copy and delete of the .new file may then fail on Windows. I'll create the writer inside the try and close both in nested finally blocks, so a failed in.close() still lets out be closed.

The recursive findPPesFile has a logic error. In the branch that descends into a subfolder, the recursive result goes into child, the loop keeps going, and the method finally returns whatever child last held. That can be a folder path from cdPPadmtool or null from a later miss, so a real match is lost. I'll return as soon as the recursive call gives a non-null result, and return null at the end. I still need to check the other branch: it should return its own match directly, or the new null at the end will drop it.

In cubeForceRefresh, line.split(",") drops trailing empty fields. When the loading time is the last column and empty, split[3] throws ArrayIndexOutOfBoundsException instead of hitting the trim().length() == 0 check that marks a first full refresh. Passing -1 as the limit keeps the empty fields. In removeRows, the loop probably deletes rows by index while going forward, so each removal shifts the next element into the current slot and that element is skipped. Going from data.size() - 1 down to 0 avoids this without extra bookkeeping. I'll confirm that the removal really uses the loop index.

The mdc filter checks start_time >= time && time <= end_time. That picks times at or below the start instead of the range between start and end. The intended check is time >= start_time && time <= end_time, inclusive at both ends, as the original bounds suggest.

The time-label formatting for XUN and the day level is off by one. time.substring(0, 3) takes only three year digits, so format_time becomes something like "202-05-13" and getDayOfMonth works on a wrong date. time.substring(5, 6) gives only the second month digit, so "12" turns into "2" and "10" into "0". With a yyyyMMdd string, the year is 0–4 and the month is 4–6. The month will now keep its leading zero, for example "05月". That matches what the rest of the string implies and is better than a wrong digit.

In the error-logging path, err_info.substring(0, err_info.lastIndexOf(".")) throws StringIndexOutOfBoundsException when a message has an apostrophe but no period. I'll trim only when a period is present; the quote doubling still runs either way. Tests should check these cases: a date string like "20231215" gives "2023年12月中旬" at XUN level and "2023年12月15日" at day level; an iqd line ending in an empty fourth field sets maxTime_first; mdc files exactly at start_time and end_time are included and earlier ones excluded; removeRows drops all matching adjacent rows; and an error message with a quote but no period is logged without an exception.